The subtraction-table screen (MinusGridActivity) looks up its layout, title-bar views and back-arrow icon by hard-coded integer resource IDs. It also takes its status-bar white from the ad SDK's resource class. Those numbers only stay valid while the generated IDs never shift, and the colour only resolves while that SDK ships it. The screen should refer to the app's own named resources so it keeps working across rebuilds and dependency changes.

Right now onCreate inflates layout 2131427360 and casts its root to LinearLayout. It finds the back ImageView with 2131231014, sets image 2131558439 on it, and sets the "减法表" title on the AppCompatTextView with 2131230794. The status bar colour comes from com.bytedance.sdk.openadsdk.R.color.white. The titleBar lookup already uses com.yx.initiation.R.id.titleBar, so the file mixes both styles. Raw IDs break silently whenever aapt renumbers resources: the wrong view or drawable gets picked, or the lookup returns null. The colour dependency ties a UI screen to an ad SDK's resources.

I'm replacing each literal with its named reference: R.layout.activity_minus_grid, R.id.iv_lb1, R.mipmap.ic_arror_left (existing misspelled name, keep as is), R.id.actv_title, and the app's R.color.white. That matches NumCardActivity, NineNineActivity and ArticleBrowserActivity, which get the same treatment. I'm choosing this over keeping the numbers and documenting them, because named refs are checked at compile time. I still need to confirm the app module defines color.white. The null-root NullPointerException and the LinearLayout cast stay untouched. A test should open the screen and check that the back icon is visible and the title reads "减法表".